Several test classes each carry their own private copies of the same helpers: one to open a drawer item from the home screen, and one to reach the loaded home screen. Other tests skip the app's real flow and build screens directly with Robolectric. Screens that get left behind are never destroyed, so old activities pile up during a test. The tests should share one way to reach screens through the real launch, home and drawer path, and activities that finish should be torn down properly. That keeps the tests faithful to how users navigate and easier to maintain.

Right now the lists test defines a private `fromHome(int item)`. It clears the singletons, follows `launch()` into `MainActivity`, opens the drawer item and follows into the resulting screen. The maps test has the same helper, minus the singleton reset. The navigation and content tests each have a private `home()` that waits for `AppMonitor` to have a centre, shops and promotions. Elsewhere, tests call `Robolectric.setupActivity` on screens like `EditorActivity` or `CadeauCardActivity`. That bypasses the path a user takes. Meanwhile `start` throws away the `ActivityController`, so a finished activity can never be driven through pause, stop and destroy.

I'm moving `fromHome` and `home` into `AppTest` as public static helpers. `start` will keep each activity's controller in a map. `follow` will destroy the source activity when it is finishing and it has a controller on record. The map gets cleared in the `@After` `clearSingletons`. I prefer one shared helper to keeping per-class copies, because the copies have already drifted apart: the lists version resets the singletons and the maps version does not.

That shift creates a name clash in the lists test. Its private instance `fromHome` would now clash with the static base helper, which Java rejects at compile time, and it has different behaviour, namely the singleton reset. I'm renaming it to `restart(int item)`. It will call `clearSingletons()` and then delegate to the inherited `fromHome`. Its callers switch over: the wallet at item 2 and the shopping list at item 4. Those tests rely on the reset to simulate a fresh app start and check that cards and items persist. `clearSingletons` also empties the controller map, so a restart forgets the previous run's activities without destroying them. That seems acceptable, since the singletons are being rebuilt anyway.

Edge cases: `follow` only destroys an activity that actually called `finish()`. A home screen that stays open underneath is left alone. An activity not created through `start` has no entry in the map and is skipped. The tests should still show that the wallet's cards and the shopping list's contents survive a `restart`. They should also show that clearing the list leaves zero items after another restart. The other suites will need their duplicated helpers dropped and their direct `setupActivity` calls replaced with drawer or button navigation.